Several network calls in the app build their Volley requests with bare integer method codes such as 1 and 0. Readers have to rely on nearby comments, or simply remember, that 1 means POST and 0 means GET. The group-discovery screen and related social screens should state their HTTP method by name, so intent is obvious and comments cannot drift from the code.

In DiscoverGroupsActivity, both the all-groups fetch and the join-group call create a StringRequest with the literal 1 for the method, and each has a "method 1 = POST" comment above it. That comment is the only thing telling a reader what 1 means. Volley already names these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST in both places. Then the comments can go, because the code says what they said. Behaviour stays the same because the constant has the same value the literal had. The listeners, the URLs and the overridden parameter blocks are untouched.

The same literals show up elsewhere. GroupsFragment has three POST calls. SocialHomeFragment has a GET call written as 0, which should become Request.Method.GET. CreatePostActivity has a MultipartRequest built with 1. There are similar bare values for a SharedPreferences mode and a fade colour that I'd replace with Context.MODE_PRIVATE and Color.TRANSPARENT. Other files probably still need a look for leftovers. A test can check that each request reports the expected getMethod() value.